The media view cannot get everything it needs from the media data-access layer. It has to load media pools with the option to leave out pools that are no longer in use. It has to load media together with their hardware drive under a filter set, save a user comment against a media label, and read a per-user preference such as "filter_in_separate_frame". None of this is reachable through the media data access today. The media panel needs one place for these calls, and each call should log failures and hand back an empty result rather than crash the panel.

The media data-access class already wraps server calls in a fixed pattern. Each method builds a CajoDataAccess from getServerConnection(), calls the remote method, takes getData() (or getFlag() for updates), and logs any SQLException with the class name and method name. The existing retrieveMediaPools follows that pattern. The media panel is now moving its calls onto getMediaDataAccess(), for example getPreferenceValue(MEDIA_TABLE_PREF_NODE, "filter_in_separate_frame", "sesam") and getCurLabelsFromMedia(). For that to work, the media data access has to offer the pool, media-with-drive, comment-update and preference calls itself.

I am adding four thin wrappers in the same pattern rather than having the panel talk to CajoDataAccess directly. That keeps the logging in one place and fits how the rest of the class works. The pool lookup becomes an overload taking excludeInactivePools, and the existing retrieveMediaPools stays as it is. CajoDataAccess needs three matching remote wrappers: updateUserCommentInMedia, retrieveMediaWithDrive and retrieveMediaPools(boolean). The server side has to answer those method names, and that still needs a look. The preference call types its handle as DataService, which CajoDataAccess implements. getPreferenceValue is probably already declared there, so it needs no new wrapper. Returning MediaWithHwDrive[] also means importing that type.

On edge cases, the remote call can hand back a null DataInfo, and then calling getData() or getFlag() on it throws a NullPointerException. So each new method catches NullPointerException as well as SQLException, logs it under its own method name, and returns the default. That default is null for the arrays and the preference string, and false for the comment update. Callers must handle null; the panel code treats a null result as an empty table. The casts to MediaPool[], MediaWithHwDrive[] and String are not guarded. If the server returns some other type, a ClassCastException still reaches the caller.

A test with a stubbed data service should check four things. First, excludeInactivePools, the filter set, and the label and comment reach the remote call unchanged. Second, on success the returned array, flag or string comes through as is. Third, a null DataInfo and a thrown SQLException each produce the logged default rather than an exception. Fourth, a preference value of "1" is returned intact, so the panel's separate-frame toggle still sees it.